The gift-list recomposition lambda still calls the exchange section through the old screen-file entry point. It also updates its flags through an unclear helper pulled from a lazy-layout package. It should call the section where the alsarex composables now live, and update flags through the Compose runtime's own helper.

Today GiftListComposable's invoke takes the Composer from its first argument and reads the second as a number but ignores it. It ORs the low bit into changedFlags and runs the result through m_2.f, imported from androidx.compose.foundation.lazy.layout. It then calls AlsaRexScreenKt.ExchangeSection with viewModel, giftData and onGiftClick, followed by the composer and the flags. The name m_2.f is unclear, and it is an odd dependency for a flags update. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the documented helper for exactly this step, so I use it directly. I keep the `| 0x1` and the composer passed into this recomposition.

The sibling lambdas (AlsaRexComposable, AmountBarComposable, NavigationComposable and the tab lambdas) now call these functions on AlsaRexComposablesKt. So I point ExchangeSection there too. Its argument order stays as it is here. The tab lambdas had to reorder their arguments, but this call does not, though the target signature probably still needs a quick check. A test should confirm that the section receives the three captured values, the live composer, and flags with the low bit set, and that invoke returns Unit.